The base fragment's loading indicator is built and driven through a builder and popup calls whose names (`a_2.b_2`, `M`, `a0`, `N`, `f0`, `A`, `E`, `q`) say nothing about what they do. Nobody can tell which popup options are set or what each call means. The code should use the XPopup library's public, readable builder and popup methods, with the same loading-popup behaviour it has today.

Right now `showLoading` creates the `LoadingPopupView` lazily through `new a_2.b_2(getContext())` and a chain of single-letter setters. It then checks `E()` and calls `M()` to show it, and `dismissLoading` calls `q()` when `E()` is true. I read the chain as XPopup's `Builder`. `M(false)` is `dismissOnBackPressed(false)`, `a0(true)` is `isLightNavigationBar(true)`, `N(false)` is `dismissOnTouchOutside(false)`, `f0(true)` is `isViewMode(true)`, and `A()` is `asLoading()`. On the popup, `E`/`M`/`q` are `isShow`/`show`/`dismiss`. `M` means one thing on the builder and another on the popup, which shows how misleading these names are. I map each call one-to-one onto `XPopup.Builder` and the named popup methods, and keep the same flags and the same show/dismiss guards. I also replace the `z6.a_2` import with `com.lxj.xpopup.XPopup`.

The other base classes (`BaseActivity`, `BaseVMFragment`, `BaseCommonVMFragment`, `BaseViewPager2LazyVMFragment`) repeat this block. They and other call sites such as `FlightRecordActivity` need the same mapping, so no screen ends up built differently. A test should check three things: back press and outside taps do not dismiss the popup, a second `showLoading` does not show it again, and `dismissLoading` only dismisses a popup that is showing.